The coupon code input screen, InputYouHuiQuanCodeActivity, supplies its layout as a raw integer in getLayoutId(). The number no longer matches the real resource once resources are regenerated, so the screen can inflate the wrong layout or crash. It should reliably load its own input-code layout.

Right now getLayoutId() returns the bare literal 2131493468. That value is an aapt-assigned resource id. It is only valid for one particular build of the resource table, and any added or removed resource can shift it. When that happens, the base data-binding activity receives an id pointing at some other layout, or at nothing. It probably then fails when it creates the SearchBarB… binding. Nothing in the source ties the number to a real layout either, so the problem only shows up at runtime.

The fix is to return R.layout.youhuiquan_activity_input_code and import com.cylenex.employeemanager.R. The compiler then resolves the id and fails the build if the layout goes missing. I still need to check that this layout file exists under that name in the module, and that its root matches the generated binding class. Other activities may hold similar literal ids and deserve a look. A test should launch the activity and confirm its binding inflates without a cast or resource exception.